The agreement dialog test logs in by calling a login helper straight from code, so it never touches the screens a real member uses. It could keep passing while the phone field, the next button or the password page is broken. The test should reach the terms dialog the way a member would. That means typing the phone number on the login screen, moving on to the password screen, entering the password and pressing "登入". Only then should it check that leaving the latest terms ends the login.

Right now the test builds a LoginActivity and then hands everything to AuthFlowHelper.loginWithPhone: country code "886", the member's main cell, the password "Terms123" and a handful of nulls and false flags. That jumps past the widgets completely. The check that the AgreementDialog appears only shows that the backend and the dialog logic line up. It says nothing about whether the login screens themselves lead there. The logout test is moving the same way, toward driving the screens by tapping visible text, so this test should follow.

The plan is to drive the UI. I'll set the member's main cell on the R.id.phone EditText and tap R.id.nextImage. Then I'll wait with until for shadowOf(login).peekNextStartedActivity() to become non-null, because the move to the next screen may happen asynchronously after a backend call. I'll build LoginPasswordActivity from that started intent so that whatever extras the login screen passes (the phone, probably the country code) arrive just as they would in the app. The password field is a CPInputView, so I set its text property rather than treating it as an EditText. Then I'll tap the "登入" text through AppHost.tapText. I'm not setting "886" anywhere. I'm assuming the login screen defaults to that country code, and that still needs a check.

The imports have to change to match. AuthFlowHelper goes out. EditText, LoginPasswordActivity, CPInputView and Shadows.shadowOf come in. The rest of the test stays as it is: wait for the AgreementDialog, tap startIcon to leave the terms, then assert that the member is not logged in.